RenameScanTask and UpdateRecordTask name their two string arguments as an old and a new path, but the scanner probably treats them as a volume path and a file path. The misleading names invite callers to pass the wrong values. The names should match what the values really are, and behaviour should stay the same.

Today RenameScanTask keeps oldPath and newPath and hands them by position to scanner.scanPath along with MediaScanner.ScanType.ALL. UpdateRecordTask does the same with path and newPath into scanner.syncFileRecord. The scanner probably reads the first value as a volume root and the second as the file within it, so the old/new naming is the source of confusion. The fix is to rename the fields and constructor parameters to volumePath and filePath. I keep the argument order exactly as it is, so each value still reaches the same slot. I am not reordering arguments or changing the scanner's signatures, because that would change behaviour rather than just fix the names.

The call sites also pass arguments by position, so they still need a look to confirm that each one passes the volume first. The rename-related comment in RenameScanTask should be re-read to check it still fits. A test should pin down three things. First, each task passes its first constructor argument as the first scanner argument and its second as the second, with ScanType.ALL. Second, each task returns null. Third, in UpdateRecordTask, an SQLException is still logged and swallowed.